When the user is signed out and starts an umbrella pickup by scanning a stand, the app has no token to call the API with. The flow should end in an error dialog titled "Error" rather than leave the user stuck, and no pickup screen should stay open.

The pickup rules test already covers the offline case. There, unlocking a stand ends in the TIMEOUT dialog with GLOBAL_ERROR_MESSAGE, and shown(main) is null afterwards. The signed-out case is not covered. With no Firebase user, the token lookup that the unlock request depends on probably never produces a token. The flow then likely stalls or fails silently instead of reporting anything. I still need to check that path in the pickup code and make a missing token lead to the same error dialog that other failures use.

To test it, I reuse the same activity in the same test. I close the offline dialog, call FirebaseAuth.getInstance().signOut(), and unlock a different stand URL so nothing carries over from the earlier attempt. The test then asserts that the dialog title is the literal "Error" and that shown(main) is null again.